In several preferences panels, cancelling the directory browse dialog wipes the directory field, so a user who opens the dialog just to look loses a path they had set. Cancelling should leave the field exactly as it was, and only an approved choice should change it.

Today the browse handler in the retention import preferences panel opens a JFileChooser at the current directory in DIRECTORIES_ONLY mode. It writes the selected absolute path into textDirectorio() when the result is APPROVE_OPTION. Any other result calls setText(""). So a cancel, or closing the dialog, quietly empties the field, and that empty value can then be saved. The comment there even says this differs from the certificate panel. The same else branch is repeated in the export, log, import (both fields) and AEAT web update panels.

The fix is simply to drop the else branch so that only approval touches the field. I am not adding a "restore previous value" step, because the field keeps its text unless we overwrite it. The ERROR_OPTION result now also leaves the text alone, which seems right. I'll update the explanatory comments in each panel to match.

A test should open the Exportación preferences dialog and put a known path in the dirExportacion field. It should then click the browse button, cancel the chooser, and assert the field still holds that path.